The "Date/Time" line in the ENVIRONMENT section of the info report is meant to show the time in GMT+7. Instead it shows whatever time zone the machine runs in, so reports from different places disagree and cannot be compared. It should always show GMT+7.

The current code asks for a Calendar in the "GMT+7" zone, calls getTime() on it, and formats the result with a fresh SimpleDateFormat. But getTime() returns a plain Date, which is just an instant with no zone attached. The zone on the Calendar is thrown away at that point. The SimpleDateFormat then formats with its own zone, which is the JVM default. So the hours, and near midnight even the day, come out in local time. The Calendar's zone never reaches the output.

The fix belongs on the formatter. I'll build the SimpleDateFormat with the same "EEE, dd MMM yyyy 'at' HH:mm" pattern and call setTimeZone with GMT+7 before formatting. I could drop the Calendar and format a new Date, since the instant is the same either way. I'll leave that call alone to keep the edit small, because once the formatter has the zone it does no harm. It still sits inside the existing try block.

A test should change the default TimeZone to something far from GMT+7, such as UTC. It should then check that the formatted hour is seven hours ahead, and that the date rolls over correctly across the UTC day boundary.